Saving the popup drawer background can fail without leaving any trace. When something goes wrong, for example when storing the color bitmap returns no path, the error is silently discarded. Nothing is saved, and nobody can tell why. Failures should be recorded in the log so they can be diagnosed. Cancelling the surrounding coroutine should still behave as a cancellation and not as an ordinary failure.

Right now savePopupDrawerBg wraps the whole save in a try whose catch takes any Exception and ignores it, and a finally resets the saving flag through setIsSaving. In color mode the path returned by saveImageToInternalStorage is force-unwrapped. A null there throws, the exception vanishes, no DrawerBg reaches settingsViewModel.updateDrawerBg, and the user and developers learn nothing. The same happens to any other failure in the body.

I keep the overall structure. A failed save should still write nothing and should still clear the saving flag in finally. I only make the failure visible with Log.e, using a tag for this function and passing the exception so the stack trace is kept. Because this is a suspend function, a blanket Exception catch would also swallow CancellationException and break structured cancellation. So I catch that first and rethrow it, and the finally block still runs. The comment at the force-unwrap needs updating to say "logged" instead of "swallowed". A test should check that a null path leaves the view model untouched and isSaving set back to false, and that cancellation propagates instead of being caught.